On the IGMP group page, and on the similar query, secure MAC and static MAC pages, the Delete/Remove/Modify button starts out greyed and does not become usable when a row is selected. Users cannot delete entries. The button should be clickable whenever the page is shown.

Right now the constructor disables `deleteButton` up front. The only thing that turns it back on is `onCellRemoved`, which re-enables it from `groupTable.isSelectionEmpty()`. Judging by its name, that callback probably fires when a cell is removed, not when the selection changes. So picking a row likely never enables the button, and a disabled button can never trigger a removal. I could look for a selection-change hook and keep the enable/disable toggling. The simpler fix is to leave the button always enabled and drop the misleading `onCellRemoved` override. `IgmpQueryPanel` already guards its click path with `!vlanTable.isSelectionEmpty()`, so an always-enabled button there is harmless.

The delete branch calls `groupTable.removeSelected()` without any guard. I still need to check that it does nothing when the selection is empty. The same pattern has to change in `SecureMacPanel`, `StaticMacEntriesPanel` and `IgmpQueryPanel`. A test should pin down three things: the button is enabled after construction, clicking it with no selection leaves the table unchanged, and clicking it with a selection removes those rows.